The room-settings save path uses parameter names that don't match what is sent. The contract calls them title, cover, hl and background, and the presenter calls them isLock and content. A reader cannot tell which argument is the welcome text, the background or the password. Rename them to match the actual fields.

Today the contract declares setRoom with title, cover, hl, background and password. The presenter implements it with name, background, isLock, welcome and content. The presenter's checks treat the second argument as the room name, the third as the background and the fifth as the welcome text. They show a toast on the first empty one, in that order, and return before any request goes out. So the contract names are simply wrong: "background" sits where the welcome text goes. The boolean is probably a sweet/relationship toggle rather than a lock, and "content" is really the password. A caller reading the interface could easily pass arguments in the wrong slots.

I'll rename to name, background, openSweet, welcome and password in both the interface and the presenter. I'll also update the doc comment and the inline comment. Argument order and types stay the same, so callers compile unchanged and behaviour doesn't move. ApiFactory.setRoom's own parameter names still need a look so they line up too. A test should pin the check order and that openSweet and password reach the API call unchanged.